LicenseCallData's generated serializer refers to `BuiltinSerializers` for its nullable String helpers, and that name does not match the class that actually holds `getNullable`. Its imports and calls should name the correct class so the file compiles and links.

In `childSerializers()`, the serializer builds an array of four nullable String serializers, one for each descriptor element. It gets each one through `BuiltinSerializers.getNullable(stringSerializer)` and imports `com.google.internal.BuiltinSerializers`. The top-level `getNullable` helper lives on a facade class named `BuiltinSerializersKt`, so the current reference fails to resolve. The fix is to change the import and all four call sites to `BuiltinSerializersKt`. The element count, the order and the shared `StringSerializer.INSTANCE` all stay the same. I'm not adding a wrapper or alias class under the old name, because that would hide the mismatch rather than fix it.

Other generated serializers probably use the same helper and need the same rename, so I'll search the project for remaining `BuiltinSerializers.` references. Sibling files such as `DrmCallbacks` and `OfflineContentCallbacks` are also being fixed so that their constructors call `super()` before the null checks. A test should round-trip a `LicenseCallData` with a mix of null and non-null fields, and check that `childSerializers()` returns four nullable String serializers.